When a FAN interstitial is dismissed, the listener tells the owner's fallback action that it failed, even though the ad loaded, showed and was closed normally. A dismissal should report normal completion, and the FAN load-failure log line should be built plainly and readably.

In FanInterstitialListener, the dismissal path reads owner.fallbackAd, a ConsentClickAction, and calls onFailed() on it when it is not null. A dismissal only comes after the ad was shown, so reporting it as a failure is the wrong signal and probably sends the caller down its failure path after a normal show. The fix is to call onFinished() there instead. I should not change what onFailed means inside ConsentClickAction, because real failures elsewhere probably still need it. I need to check that ConsentClickAction has onFinished and what its implementers do with it. The null check stays, so a missing fallbackAd still does nothing on dismissal.

In onError, the message is built through android.support.v4.media.c_2.e(...), a helper whose purpose is unclear. Plain string concatenation gives the same text, "Load FAN : gagal -> " followed by the error message, and matches how PendingInterstitial logs the same event. The timeout.tryFinish() gate and the rest of onError stay as they are.

A test should check that a dismissal with a fallback set calls onFinished and not onFailed, and that a null fallbackAd is still fine. It should also check that onError after the timeout has fired does nothing, and that before it fires it logs the concatenated message.